The feed row's layout fields have their names the wrong way round. The FlowLayout bound to um_praise holds praises (type "2") but is called commentFlowLayout. The LinearLayout bound to um_comments holds replies (type "1") but is called praiseContainerLayout. This misleads anyone reading the code or tests. The names should say what each container actually holds.

Right now UserMsgItemView declares commentFlowLayout and praiseContainerLayout. The generated UserMsgItemView_ binds them to R.id.um_praise and R.id.um_comments. renderComments sends type "2" entries, capped at 10 with a trailing ",...", into the flow layout. It sends type "1" entries, capped at 2 with "查看更多", into the linear container. So each name describes the other container, and the local counters numComments and moreComments really count praises. The fix is a pure rename to praiseFlowLayout and replyContainerLayout, plus numPraises and morePraises. I'm not moving views or changing the layout ids, so behaviour and the XML stay the same.

Since the fields are package-visible, every test that touches them has to follow: this feed test, UserMsgActivityTest and CommentTest. The generated UserMsgItemView_ also has to match, probably by regenerating it. The existing assertions already pin down the intent: the angler post shows one praise in praiseFlowLayout and one reply in replyContainerLayout.